When the chart legend is laid out again (for example after a refresh or a second layout pass), it can crash because its view is already attached. It also misreads whether the area has a title, and it can keep stale offsets when it moves to a docked position. The legend should be re-laid out cleanly and placed correctly every time.

When mVisibility is Visible, the legend's layout path calls area.mRootLayout.addView(getView()) with no conditions. If that path runs more than once, the view already has a parent. Android then throws, because a child cannot be added twice. I plan to add the view only when getView().getParent() is null. I prefer that to removing and re-adding it, because it keeps the existing attachment and doesn't churn the hierarchy. It may be worth checking whether the parent could ever be a different layout than area.mRootLayout.

In the Inside branch, the title check compares area.mTitle.getText() != "". That is a reference comparison on a CharSequence, so it is almost always true. As a result, titleHeight is taken even when the title is empty. TextUtils.isEmpty fixes this and also covers null. The final else branch positions the legend with RelativeLayout rules. It does not clear any translation left from an earlier placement, so I reset translationX and translationY to zero there. Tests should cover a repeated layout with no exception, the offset with an empty title, and switching from inside to outside placement without stale translation.